The profile edit test on "Done" finishes waiting as soon as the fake backend holds the new name and contact email. The app may not have handled its replies yet, so the test can be flaky. It should wait until both replies are really handled.

Right now the test waits until user1() on the backend has fname "Tess Tester" and contactemail "tess@artsfest.example". That proves the requests arrived, but not that the app has handled the replies. Saving the profile probably involves two round trips, one of which ends with the profile written to local storage. So the wait can end while a callback is still pending, and later assertions or teardown race with it. The same problem shows up in HomeTest, where one screen also waits on two replies.

I'll make the wait match what the app finishes with. It will wait for contactemail on the backend and for LocalStorageData.GET_USER_NAME(main) to return "Tess Tester", which shows the saved-profile reply was written locally. Once that holds, fname has already reached the backend, so it becomes a plain assertEquals next to jobtitle, country and stateid. I won't add sleeps or longer timeouts.